The Robolectric test classes each carry their own hand-written setup and teardown for shared static state, including login, preferences, leftover activities and ButterKnife's click debounce. The copies differ and are easy to forget, so one test can leak state into the next. Every test should instead start from the same clean slate and clean up after itself in a single shared place.

Right now PasswordTest creates an AppDriver as a plain field and runs loggedOut before and after each test. That method calls LoginTest.reset, which clears SPUtils and logs OperatorHelper out. Other classes repeat this with small differences. AppTestBase clears SPUtils, adds an external dir and destroys the activity stack. MineTest idles the looper so the debouncer can turn clicks back on. HomeTabsTest resets DebouncingOnClickListener's enabled flag through reflection. LaunchTest makes a driver inside the test method.

I want AppDriver to act as a JUnit rule that runs this reset around every test. Then each class only marks its driver field with @Rule and makes it public, as JUnit requires. Extending a common base class is the other option the code points to, but several classes don't use AppTestBase, and a rule is easier to add to them. The rule's before step has to clear SPUtils and OperatorHelper and add the sdcard dir. Its after step has to tear down the stack, log out and re-enable the debounce.

MineTest keeps only a @Before that sets "agree", which has to run after the rule has cleared SPUtils. That should hold, because JUnit runs rules outside @Before methods. Once LoginTest.reset is gone, PasswordTest's before/after methods go with it.

A test should check that a test running after a logged-in one starts logged out with empty preferences. It should also check that clicks work right after a test that ended on a click.